The generated deserializers carry small pieces of noise: a local variable that is read only once, redundant casts, and throwaway temporaries. Clean this up across the deserializers, starting with the GetServiceRoleForAccount operation, so the code is easier to read. No behaviour may change.

In GetServiceRoleForAccountOperationDeserializer.deserialize, the code binds call.response to a local named response. It then uses that local only once, in the isSuccess check that sends any non-success status to throwGetServiceRoleForAccountError. The local adds a line without making the code clearer, so I'll read call.response.status directly in the condition. The check keeps its place before the builder is created, so error statuses still go to the error path before any body parsing, and a null payload is still handled as it is now.

The same pattern shows up in the other deserializers: GetDeployment and DescribeComponent also have the single-use response local. I'm tidying those too, along with the needless casts to GreengrassV2Exception and the extra temporaries in the error handlers and the map parsing. Tests should pin down that a non-success status still throws through the error function, and that a success response with a null payload still builds a response.